The clock wallpaper misbehaves after its surface changes, for example on rotation or a resize. The pending tick is cancelled and nothing re-arms it, so the clock stays frozen until visibility toggles. The layout also keeps the size of the very first canvas, so the face is mis-sized afterwards. Separately, each frame's canvas should be handed back to the surface right after it is painted. The small minute ticks on the dial are also spaced wrongly instead of evenly around the circle. Wanted: the clock keeps running, fits the new surface, and shows correctly spaced minute ticks.

Today onSurfaceChanged stores width and height and calls handler.removeCallbacks(drawRunner), and nothing more. Nothing is posted again, so a visible wallpaper stops ticking until onVisibilityChanged(true) arrives. The layout block in draw(Canvas) runs only while isInit is false. Nothing ever resets that flag, so paints, radii and positions stay computed from the first canvas even after the surface size changes. The fix in onSurfaceChanged is small: set isInit to false so the next frame measures the canvas again, keep the removeCallbacks, and, if visible, post drawRunner at once. Posting immediately rather than with the one-second delay makes the resized face appear without a stale frame. Since draw() itself removes pending callbacks before re-arming, this post cannot stack into a second loop.

The canvas handling in draw() is wrong in a less obvious way. The lock and the paint run inside a Runnable posted to the main looper. The unlockCanvasAndPost sits in the finally of the outer draw(), which runs right after posting, before that Runnable has executed. At that point the canvas field is either null or the canvas from the previous tick. So the unlock probably pairs with the wrong lock, or does not happen when it should. The fix I want is to move the null check and unlockCanvasAndPost into the same Runnable, right after draw(canvas). Lock, paint and post then happen together as one message. The IllegalArgumentException catch stays around the unlock. With nothing left to clean up, the outer try/finally goes away. The removeCallbacks/postDelayed(drawRunner, 1000) re-arm and the stopSelf() when not visible stay as they are.

Edge cases: lockCanvas can return null when the surface is not ready. The null check guards the unlock, but I still need to look at whether draw(Canvas) copes with a null canvas. Its body is wrapped in a try, but I should confirm what that catches. If onSurfaceChanged fires while not visible, I only reset isInit and cancel. The next visibility change then draws with a fresh layout.

The tick-mark loop runs j from 0 to 59 and skips multiples of 5. But it computes the angle as j * 2π / 20, which wraps around the dial three times and puts marks in the wrong places. The divisor has to be 60 so each minute sits 6 degrees apart, matching the loop's range.

The sibling services with numbered names (four, five, six and probably others) share the same onSurfaceChanged and draw() structure. They need the same fixes so every variant behaves alike, and their comments about isInit never being reset must be updated. A test should pin down four things. First, a surface change while visible posts drawRunner immediately and resets isInit. Second, the next frame's layout uses the new canvas size. Third, every lockCanvas is paired with unlockCanvasAndPost within the same main-looper message. Fourth, the 48 non-hour minute marks fall at multiples of 6 degrees.